When the app calls the backend with a relative path, the request helper builds the full address with a plain "http://" scheme. Every request method (form post, JSON post, get, delete-style query calls, the put variants and the multipart upload) behaves this way. Those requests should go to the same API host over HTTPS instead. The backend and newer platform defaults probably expect encrypted connections, and cleartext calls may be refused or blocked. Callers that already pass a full "http…" URL should keep working exactly as they do now.

Every public request method in HttpHelper starts the same way. If the given url (or api, in the upload method) does not start with "http", it puts the hard-coded API base address in front. That check is indexOf("http") != 0, and the prefix it adds begins with "http://". So any relative endpoint such as a bare path name goes out in cleartext. The post and postJson methods do the prefixing up front. The two query-building methods do it inside their else branch, before they append "?" and the params. The put variants and the multipart post do it inline in the ternary passed to NovateHelper.build(context).url(...).

The fix is to change the scheme in each of those prefixes to "https://" and leave the host and path handling alone. The repetition suggests pulling the base into one shared constant. I am keeping this to a scheme change on each existing literal instead, because the same base string probably also appears in other classes that need the same update. A refactor to a shared constant would be a separate, wider change. I still need to look through the rest of the project for other hard-coded copies of the base address, so that no request path stays on plain http. I also need to check the network security configuration, in case it only whitelisted cleartext for this host.

Absolute URLs are not affected. The startsWith-style check matches both "http://" and "https://" callers, so their URLs pass through unchanged, and a caller that hard-codes an "http://" URL will still go out that way. The query-string building, the "?" handling and the null-context branches all stay the same. A test should check three things. A relative path gets the https base in front in each method, including the upload method that uses api. A URL that is already absolute, with either scheme, is passed through unchanged. The parameters are still appended the same way after the prefix.